The News4000 view code is full of redundant casts, such as casting a view to View before passing it to addView or removeView, or casting values that are already correctly typed. They add noise, trigger IDE warnings, and can hide real type mistakes. The code should read cleanly without these casts and behave exactly as it does now.

In the banner ad slot view, the attach path calls addView with (View) view, and prepareForReuse calls removeView((View) adView) and resetNodeStyle((View) this). The class extends FrameLayout, and the ad view is already a BannerAdView that goes straight into addView, so these casts are probably no-ops. Once they are dropped, the android.view.View import has no remaining use in this file and should go too. I only want to drop casts the compiler already knows are redundant. The guard adView.getParent() == this, the listener reset, the layout params chosen by isStatic, and the empty tap-target list all stay as they are.

The same cleanup applies to the sibling classes. The container view has resetNodeStyle, the tap-target and video-touch helpers, and setItemTapHandler(null). The alternatives view has the iterator and firstOrNull. There is also the dispatcher delegate getter, the font cache putIfAbsent, the mounter's height lambda, and the feed input's JSON get and byIndex lookup. For the setItemTapHandler(null) call, I still need to check that no overload makes a bare null ambiguous. There is no behaviour change to test. A clean compile with no new warnings, plus the existing slot reuse behaviour, is enough.